Event handlers across the app compare MsgEvent types against bare numbers such as 50000, 2100, 10004 and 10005. Nothing tells a reader what each number means, and a mistyped code fails silently. Posters and subscribers should refer to the same named event types, so the order and payment flows stay readable and consistent. Behaviour should not change.

In this fragment's event handler, the switch on event.type uses raw literals. 50000 dismisses the pay dialog and reloads orders for the current type. 2100 takes an Order from event.data and updates the matching entry. 10004 and 10005 read an order id from event.data.toString() for cancel and delete. Other screens post and listen for the same numbers, for example 2100 from the borrow order detail screen and 2101, 40003 and 50002 elsewhere. One wrong digit on either side would quietly break the link between them. MsgEvent already appears to define named constants like WX_PAY_SUCCESS, OrderPaySuc, OrderCancel and OrderDel. So I'll switch each case label to those names rather than add my own local constants, which would only spread the duplication.

Each constant has to match the literal it replaces exactly, and it must be a compile-time constant so it can be a case label. I'll check the MsgEvent definitions before relying on them. The case bodies stay as they are. The same swap applies to the posting sites and the other subscribers, so both sides use one source. A test would post each named type and check that the same branch still runs as with the old number.